Callers who hold only the CynoroDatabase interface have no way to reach the generated schema or build a database without naming the implementation class, CynoroDatabaseImpl, directly. Code that creates or migrates tables, and code that wires up a database from a driver and the per-table column adapters, should be able to do this through the CynoroDatabase type. This keeps the implementation class out of their code.

At present the generated schema lives as CynoroDatabaseImpl.Schema, and CynoroDatabaseImpl's constructor is the only way to get a database. So any driver setup or migration code has to name the implementation class. The interface is what the rest of the client should depend on. The usual convention is to expose these as companion-style members on the interface class itself. So I'm adding two internal extensions on KClass<CynoroDatabase>. The first is a schema property typed SqlSchema<QueryResult.Value<Unit>> that forwards to CynoroDatabaseImpl.Schema. The second is newInstance, which takes the driver plus one adapter per entity table. These are AttachmentEntity, InvitationEntity, ListEntity, MembershipEntity, PendingChangeEntity, SeriesEntity, SubitemEntity and TodoItemEntity. Hanging them off KClass keeps CynoroDatabase itself untouched and needs no companion object. Marking them internal keeps the surface inside the module.

The risky part is that newInstance passes the adapters positionally to CynoroDatabaseImpl. Its parameter order has to match that constructor exactly. Several adapters share shapes, for example an updatedAtAdapter, so a swap might not be caught by the type checker if two adapter types were ever compatible. I keep the parameters in alphabetical table order, and the KDoc says the order must match the constructor. Every adapter is required, because the query classes such as ListsQueries, MembershipsQueries and SubitemsQueries each encode or decode columns through their own adapter. A test should create the schema through CynoroDatabase::class.schema on an in-memory driver. It should then build the database through newInstance and round-trip a row, for example a membership's role and updatedAt, to confirm the right adapter reaches each query class.